The error value type built by the error-info builder should expose its five properties (domain, code, class name, message key, detail) under plain accessor names such as errorCode() and errorDomain(), not get-prefixed getters. The builder should also return the concrete ErrorInfo class rather than a separately generated implementation. Callers then get one accessor style and one concrete class, and equality keeps working across all ErrorInfo2 instances.

ErrorInfo extends ErrorInfo2 and overrides getErrorCode, getErrorClassName, getErrorDetail, getErrorDomain and getErrorMessageKey, each tagged with @SerializedName. Its equals accepts any ErrorInfo2 and compares the five values through those getters. I am renaming the accessors to errorCode(), errorClassName(), errorDetail(), errorDomain() and errorMessageKey(), keeping the @Override and @SerializedName annotations, and making equals call the new names on the other object. The builder's build step will construct ErrorInfo directly instead of AutoValue_ErrorInfo2, so ErrorInfo becomes the class that callers actually receive. For that to compile, ErrorInfo2 has to declare its abstract methods under the same new names, and every caller of the old getters needs updating. I still need to search the project for those callers. I also need to check that ErrorInfo has a five-argument constructor in the order the builder passes: domain, code, class name, message key, detail.

Equals calls equals on its own fields, so a null field would throw. The builder only reaches the constructor when all five values are non-null, so instances it builds are fine. Tests should pin down three things. First, the builder returns values that come back through the new accessors. Second, two instances with the same five values are equal, and changing any one value breaks equality. Third, building with a missing value still throws and names the missing fields. I also want to confirm that hashCode agrees with equals.